Some database helper methods in the DB class open a cursor and then return without closing it. One reads the journal mode, and two others return early when a query comes back empty. This leaks cursors, which can exhaust resources or trigger leak warnings. Every one of these exit paths should release its cursor, just as it already closes the database.

Several methods in DB share a pattern. They open the database, run a query inside a try block that swallows any Exception, and at each exit call DB_Tool.CloseDatabase(db). The method that returns JournalMode only closes the database after its try/catch, so the cursor is never closed. The array-returning methods check DB_Tool.CursorIsNullOrEmpty(cursor) and return early, either an empty String[0] or the existing sListe. On that path they close the database but not the cursor. If the cursor is empty but not null, it stays open and leaks.

The fix is to call DB_Tool.CloseCursor(cursor) right before each CloseDatabase on these paths. The cursor can be null when the query throws, so I still need to check that CloseCursor handles a null cursor. I could wrap each method in try/finally, but that would restructure code whose style is the same throughout the file, so I'll keep the explicit close calls. A test should run these methods against an empty result and check that no cursor is left open.